The ignore list screen assigns its list field from a background thread while the adapter and the main-thread handler read that same field. This can leave the screen showing stale or inconsistent rows, or let the adapter see a list that changed under it. The loaded list should only become visible to the UI on the main thread.

At present, initData starts a worker thread. That thread assigns the result of dao.findAll() directly to ignorelists, reverses it in place, and then sends an empty message 970. The handler runs on the main thread, reads ignorelists to pick between the empty-state text and the list, and updates the count. Because the field is published from the worker, the adapter could read it while the list is still being reversed, before the handler has notified it. I want the worker to fill and reverse a local list, then pass that list as the message object. The handler will assign ignorelists only when it handles 970. I will keep the approach of replacing the field rather than mutating the old list, since the adapter reads through the field and the old list stays untouched until the swap.

Using obtainMessage with the list as obj and then sendToTarget is the usual way to carry a payload to the handler. The handler needs an unchecked cast back to List<String>. Reversal still happens on the worker, and it is safe there because the list is local. It is worth checking other places that assign ignorelists, such as code run after an entry is deleted, to see that they also run on the main thread. A test should confirm that the rows appear in the reverse of findAll's order, and that an empty result shows the info text.